The fortune-page ad callback classes still compile against an outdated ad and analytics API. They use the old callback nesting (AdCallbacks), a custom unit/callback pair (KotlinUnit, Callback0), and static helper calls into PhoneManagerProAnalytics and the activity. Now that the ad manager, analytics singleton and activity have moved to their current APIs, TodayFortuneAdCallback needs to match them, so that the fortune screen builds and keeps reporting its ad-shown event the same way.

Right now TodayFortuneAdCallback extends AdShowCallback and holds an AdCacheEntry, both taken from AdCallbacks. It also stores its completion callback as a Callback0<KotlinUnit>. In onShown it reports through a static PhoneManagerProAnalytics.reportInEvent that receives INSTANCE explicitly, and it builds parameters with activity.buildAdParams. Those types and entry points have moved. The ad callback types now nest under GlobalAdManager, analytics goes through Companion.getInstance(), and the activity exposes buildSceneParams. The sibling classes FortuneAdShownCallback and TodayFortuneAdListener are moving to the same shapes, so this class has to follow or the package stops compiling.

I will use the standard kotlin.Unit and kotlin.jvm.functions.Function0 directly instead of keeping the custom aliases. Whoever builds this callback probably passes a Kotlin lambda, and Function0<Unit> is what that lambda is. Keeping the wrapper types would mean an adapter at every call site. The constructor signature changes too, so the code that creates TodayFortuneAdCallback, probably in TodayFortuneLoadActivity, still needs a look to make sure it passes a Function0. The event name stays the same StringDecoder.decode call, and ActionType.AD and adListener.scene stay as before. I am only changing the plumbing, not what gets reported. onResult and onClosed keep their bodies.

A check should confirm that onShown fires exactly one analytics event built from ActionType.AD and the cached entry's scene. It should also confirm that the stored callback is the same Function0 that was passed to the constructor.